Several local and field names in this codebase are cryptic or misleading, which makes the code hard to follow. In the activity that shows the "more" popup, the guideline that sets how far down the popup appears is called `horm1`, which says nothing about its role. Related files have the same issue: numbered button variables whose numbers don't match the positions they stand for, a dialog variable named after the wrong dialog type, and abbreviations like `dvM`. The goal is descriptive names throughout, with no change in behaviour, so that future edits are less error-prone.

In this activity, the `Guideline` field `horm1` is looked up from `R.id.horm1` in setup. Later, when the popup is positioned, its `guidePercent` is set to `proc`, which is capped at 0.5f. Then a `ConstraintSet` connects the top of `popUpR` to that guideline's top and the right edge of `popUpR` to the parent. So the guideline decides where the popup appears vertically. The name `horm1` says none of that, and a reader has to trace the code to work it out. I'll rename the field to `popupTopGuideline` and update every use: the declaration, the lookup, the layout-params read and write, and the `connect` call.

I'm deliberately keeping the XML id `R.id.horm1`. Renaming the id would mean editing the layout resource and checking every other reference to it in the project. That's a broader change than I want here. A Java-only rename keeps the behaviour the same. The other files get the same treatment. In the button chooser, `btn2` maps to `btn_third_I` and stores 3, so I'll name each variable after its id and leave the stored ints alone. In the folder dialog, the variable currently named `createEvviToDialog` holds a `CreateNewFolderDialog`, so it should be named for that type. `dvM` becomes `devicePolicyManager`.

The risk is a missed reference, and the compiler will catch that. A test doesn't need new assertions. It should confirm that the popup still lands at the same guide percent with the 0.5 cap, and that each chooser button still stores its original value.